The Mintegral interstitial video plug-in reports itself ready as soon as it has loaded once, even after that ad has been shown and nothing new has loaded. Closing an ad starts no new load. Show failures on both the interstitial and reward video plug-ins only reach the log, so scripts never hear about them and no next ad loads. I want a readiness check that is true only while a loaded, unshown ad exists. A new load should start after close and after a show failure, and the failure should reach the scripts. Games depend on this to decide when to offer ads.

Today `isAdsPrepared` on the interstitial plug-in asks the handler for readiness only on the first call, when `mtgInterstitialVideoHandler` is null and `loadAds` creates it. Every later call returns true without checking, so only `showAds` tests real readiness. `onAdClose` tells the listener and nothing more, and `onShowFail` in both `MintegralMedia2InterstitialAdsPlugin` and `MintegralMediaAdsPlugin` only logs. The existing test `interstitialVideoLoadsOnFirstReadyCheckThenStaysReadyUnchecked` pins exactly this: ready after a spent ad, no load on close, and a load only when the next show finds nothing.

The code hints at another fix: keep the blind true and rely on `showAds` to reload. That leaves the SDK telling the game an ad is ready when it is not, which is the complaint. So I make the else branch return `mtgInterstitialVideoHandler.isReady()`. Then a spent ad reads false, so something must load the next one. I call `loadAds` in `onAdClose` after `onClosed`, so scripts hear of the close before the loading call. In `onShowFail` for both plug-ins I call `onPreparedFailed(0)`, as a load failure does, and then `loadAds`.

Readiness now depends on the handler, so a failed load is an edge case. After `onVideoLoadFail` the handler would stay not ready and nothing would retry. Setting `mtgInterstitialVideoHandler` to null there sends the next readiness check down the first-call path, which loads again. Two quick readiness checks before a load finishes should both be false. The first creates the handler. The second finds it not ready. Whether `loadAds` replaces the handler or reuses it still needs a look, but the behaviour the test expects holds either way.

The tests need updating. The show-and-close script sequence gains a trailing `adLoadingCall` with code 6. The readiness test becomes false, false, then true after idle. It is false right after the show and true again after idle. A new test reaches each plug-in's listener field through `mPlugins`, calls `onShowFail` by reflection, and expects `adLoadingErrorCall` with code 2 and then `adLoadingCall` with code 6. It covers both `videos2inters` and `videos`.